The report classes no longer compile. Looking up a time record's device, like other data-manager lookups such as the company or the custom lists, can now throw IOException, and the reports don't handle it. Reports should still build, leaving the device blank when the lookup fails.

In AverageTimeAttendanceReport, the bean parsing copies the original in and out times. Then, if timeRecord.getDevice() is not null, it sets the device name on the bean. The lookup now probably reads from file and declares IOException. This bare call no longer compiles. The same thing has to change in LaborHoursWorkedReport and GeofenceDiscrepanciesReport. The company lookup in GeofenceDiscrepanciesReport needs it too, as do the static custom-list fields and parseBean in the TimeReport base class.

I could add throws IOException to the parse method, but that pushes the failure up through every caller. One unreadable device file would kill the whole report. Instead I wrap the null check and setDevice in a try/catch and print the stack trace. The bean is still returned, and the device is just left unset. When getDevice() returns null, nothing changes. A test should stub getDevice to throw and check that the bean still comes back with its other fields set.